The two-factor authentication screen's injection base class, Hilt_TwoFactorAuthenticationActivity, depends on helper types from separate `components`, `injection` and `viewmodels` packages. The same is true of the sign-up and walkthrough screens. These helpers duplicate what Dagger Hilt's Android runtime already provides. They keep the activities from resting directly on the library the rest of the injection setup expects.

Each of these activity base classes should depend only on Hilt's own runtime for:
- component ownership,
- the per-activity holder,
- the cast to the concrete activity,
- the default ViewModel factory.

Injection, ViewModel creation and cleanup on destroy should behave as they do now.

Right now Hilt_TwoFactorAuthenticationActivity extends BaseActivity and implements ComponentOwner from the `injection` package. In injectIfNeeded, it checks whether the application is a ComponentOwner. If it is, it pulls a ComponentHolder from the component manager and calls initialize with the default creation extras when shouldInject is true. inject() casts `this` through ActivityUnwrapper.unwrap before handing it to TwoFactorAuthenticationInjector. The ViewModel factory comes from HiltViewModelFactories.getInstance. onDestroy releases the holder if it was ever assigned. All of these helper types live outside Hilt.

The need is to put the class on Hilt's runtime API instead. Each helper maps onto a Hilt counterpart:
- ComponentOwner becomes GeneratedComponentManager.
- ComponentHolder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder on Hilt's ActivityComponentManager.
- ActivityUnwrapper.unwrap becomes UnsafeCasts.unsafeCast.
- HiltViewModelFactories.getInstance becomes DefaultViewModelFactories.getActivityFactory.

The holder's lifecycle calls change in name only:
- shouldInject becomes isInvalid, so the extras are set exactly when the holder has none yet.
- initialize becomes setExtras.
- release becomes clear.

I'm keeping the field name componentHolder and the class shape unchanged. Subclasses and the rest of the class may touch that field, and renaming it would widen the change for no gain. I considered keeping the local helpers as thin wrappers over Hilt. I'd rather not: two parallel vocabularies invite drift, and the wrappers add nothing. The comments that name the application interface get updated to the new name so they don't point at a type the class no longer uses.

The case where the application does not implement the component interface still matters. In that case componentHolder is never assigned, and the null check in onDestroy must stay so destroying the activity doesn't throw. The ActivityComponentManager import also moves to Hilt's package. That means the manager field and getComponentManager probably now return Hilt's type, and I need to confirm their signatures line up with getSavedStateHandleHolder. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory() as the fallback, so that delegation is preserved.

The same edit has to land in the sibling base classes: Hilt_SignUpOneActivity, Hilt_WalkthroughInfoActivity, Hilt_WalkthroughFinalActivity and probably every other screen built this way. Once nothing references the old `components`, `injection` and `viewmodels` helpers, those packages likely need a look to see whether they can go.

A test should cover these points:
- With a Hilt application, an activity is injected exactly once and the holder gets its extras only while invalid.
- ViewModels are obtained through the Hilt activity factory.
- onDestroy clears the holder.
- With a plain application, componentHolder remains null and onDestroy completes without error.